When a PK rank reward page gets a null or empty ranking list, it shows the "empty" text but the list still holds the entries from the previous load. Stale rankings can then appear next to the empty message. An empty result should show no rows.

Right now `setRankData` binds the user info and then branches. For a null or empty `rankingList` it only makes `emptyText` visible. It leaves the adapter's items and `recyclerView`'s visibility alone, and the comment says so. When a refresh returns nothing after an earlier non-empty load, the adapter keeps the old entries, and the recycler view stays visible because the earlier branch set it VISIBLE. So the empty message sits on top of stale rows.

The fix I'm going with is to call `adapter.clearItems()` in the empty branch and reword the comment to match. Hiding `recyclerView` would also hide the rows, but the adapter would still hold stale data that a later caller could show again. Clearing is the more honest state. The list's visibility stays as it is, as the comment states. I still need to confirm that `clearItems` exists on this adapter and notifies the list of the change. A test should load a non-empty list, then pass null and then an empty list, and check that the adapter has zero items and the empty text is visible.